The Dagger factory classes in the sloth, UI and performer packages implement and accept types with opaque names, `oi.e_2` and `Ai.a_2`. They are really the standard injection factory and provider contracts, but the names hide that. A reader of `WebCardHandlerFactory` or its siblings cannot tell what the constructors take or what the class promises to the component. These factories should be written against the recognisable Dagger `Factory` and `javax.inject.Provider` types. The code would then read like ordinary generated injection code, and tooling and maintainers could follow the dependency graph. Construction order and behaviour must stay exactly as they are.

Today `WebCardHandlerFactory` implements `e_2`. It holds seven fields typed `a_2`: the web card performer, the web card controller, and the action, show, close, open and reload performers. Its constructor and static `create` both take seven `a_2` arguments and assign them to those fields in order. The class comment warns that the real roles come from the casts in `get()`, not from the field names. The constructor order runs from 1 to 7, ending with SavedExperimentsPerformer, EulaCommandPerformer, CredentialManagerPerformer and WebAuthnAvailabilityPerformer. The opaque type names are the whole problem. In use, `a_2` is something with a `get()` that yields a dependency, and `e_2` is the factory contract the component calls.

I plan to replace the `Ai.a_2` import with `javax.inject.Provider` and the `oi.e_2` import with `dagger.internal.Factory`. I then retype the fields and the parameters of both the constructor and `create`. A local alias or wrapper interface is another option, but it would only add a third name for the same contract. Using the real Dagger types makes these classes match what the framework expects. I keep the raw, unparameterised forms because the body already casts each `get()` result. Adding generics would mean touching every cast and the return type, which is a wider change than this cleanup needs.

The same substitution has to happen in every sibling factory, or the component wiring will mix two unrelated interfaces. That includes MenuStateFactory, AuthSdkUiFactory, ViewFactory, MenuActivityViewFactory, ResultFactory, ActivityScopedFactory, the two UserMenu factories, UiHelperFactory, DomikLoginFactory and ViewModelFactory. Some of those files write the qualified names inline instead of importing them, and either style is fine. I still need to check that every call site building these factories passes objects that actually implement `javax.inject.Provider`. I also need to check that nothing else depends on `e_2` or `a_2` by name. Once the last user is gone, those interfaces can probably be dropped.

The parameter order and the field assignment order stay untouched, which matters because `get()` relies on position. A test should build `WebCardHandlerFactory.create` with seven `Provider`s that return stub performers of the documented types. It should then check that `get()` succeeds without a ClassCastException and wires each performer into the right slot.